The wish-list callback interface has four methods named onLoadedA through onLoadedD. They share one signature, so nothing but the name tells them apart, and nothing says which is the update, the list load, the create or the delete. Implementers keep guessing, and comments that cite these names mean little. Each callback should have a name that says which wish-list event it reports.

Today LoadCallback declares onLoadedA, onLoadedB, onLoadedC and onLoadedD, and its only documentation says they differ by name alone. In SizePickerDialog, onLoadedB is the one that counts. It clears the loading state and calls populateSizeSpinner whether or not the fetch succeeded. The comment near sizeSpinner names onLoadedB as the point where the spinner is filled once the wishlist fetch returns. The other three are empty. The test callback in WishListManagerTest already labels them updated, loaded, created and deleted, so that is the meaning I go by. A is updated, B is the lists loaded, C is created, D is deleted.

I'm renaming rather than collapsing them into one method with an event-type argument, because every implementer already overrides them one by one and the signatures can stay as they are. Since the interface changes, every implementer has to be updated together, and the comments that cite the old names with them. That covers this dialog, WishlistFragment, the adapters' anonymous callbacks, ProductDetailActivity, ProductListActivity and the test, and probably the callers inside WishListManager too, which still need a look. The existing test should keep checking that each manager operation fires the matching callback, so a swapped mapping shows up.